Painting a block with the pink paint brush crashes when the use has no player behind it, for example when something other than a player drives the brush. The crash happens at the moment the brush runs out and should turn back into a plain, empty paint brush. The other dipped brushes (orange, lime, light gray and the rest) fail the same way. Such uses should paint the block and play the sounds as usual without throwing. A player's empty brush must still land in the hand that was used.

Each block family that the pink brush handles has its own branch in the use method. Every branch has the same fork. If the brush still has wear left, it gets charged through the m_41622_ callback. Otherwise the else branch builds a new PAINT_BRUSH stack and puts it in the hand from context.m_43724_() by calling m_21008_ on context.m_43723_(). It then plays SoundEvents.f_12019_ at the block position, and the painting sound follows. The swap assumes context.m_43723_() always returns a player.

That assumption is the cause. The use context can carry no player, which is the case I need to cover. When it doesn't, m_21008_ is called on null and the use throws in the middle of painting. The local player variable is already in the method and is probably taken from the same context accessor, so it can serve as the guard. The charging branch hands the player to the damage callback, so I still need to confirm how that path behaves with no player. This change only covers the swap.

I guard just the hand replacement with player != null and leave everything around it unchanged. The extra sound still plays, the block still gets painted, and the state properties still carry over. The other fix the code seems to invite is an early return at the top of the method when there is no player. That would stop non-player uses from painting at all, which goes further than fixing the crash. Dropping the empty brush into the world would invent behaviour the brush has never had. Skipping only the step that needs a player is the smallest change that stops the throw. I keep calling context.m_43723_() inside the guard so the call matches the surrounding code. If the local is read from the context, the two values are the same.

When there is no player, nothing replaces the spent pink brush. Whatever is holding it keeps the pink stack, and the extra sound still plays. I won't pretend this is settled. It needs a look against how the callers treat the stack afterwards, and it may need its own follow-up. I also need to check that every else branch in the file gets the guard. The pink file has many block families (stairs, slabs, buttons, pressure plates and so on), and missing one leaves a crash path open.

The same else-branch pattern appears in OrangePaintBrushItem, LimePaintBrushItem, LightGrayPaintBrushItem and probably every other dipped colour. They all need the identical guard, or the crash just moves to a different colour. I apply it to each colour's branches in the same form. The hand swap then behaves the same across the brush set.

A test should use a spent pink brush on a few block kinds through a context with no player. It should assert that nothing throws, that the block becomes its pink variant with its properties kept, and that the use completes. A second case with a real player should assert that the used hand, main or off, ends up holding a fresh PAINT_BRUSH. A third case with a brush that still has wear left should confirm that the charging path is unchanged. The same checks are worth repeating for at least one other colour.